The VUV PDF download in the truck list, like the other download buttons across the app's list adapters, is built on a hard-coded server address, and the addresses differ from screen to screen. Every download should come from the one configured server, so switching environments is a single change.

Today the VUV download click handler takes the file name from getVUVPDFFile() and builds the same URL twice from a literal host: once for the Toast and once for DownloadFile.execute. The file name is also passed as the local name, and the existing comment says DownloadFile checks that this name stays inside the storage folder. I leave that argument and that check alone. The other adapters (LoadPostedList, LoadListAdapter, TruckGetBillData, GetBillList) have the same pattern with different hosts, so every place needs editing whenever the server moves.

I prefer the shared Constant.SERVER_URL in Utils, imported into each adapter, over a per-adapter field or a local string. A per-adapter copy would drift apart again, and this way there is one definition. The edge case is how slashes join. Here I prefix the path with "/Content/VUVPdf/", while most other call sites append "Content/..." with no leading slash. Whether SERVER_URL ends in a slash still needs a look, so the joins come out consistent. A test should check that the Toast and the download use the identical URL: the shared base followed by Content/VUVPdf and the file name. It should also check that the local name is still just vuv.